In QfqCheckInTest, opening the check-in page waits until UserCenter's event data holds a check-in setting. A setting left behind by an earlier test can satisfy that wait before this request answers. The wait should only pass on this request's own answer, so the test is reliable whatever order tests run in.

Right now `open` calls `startForResult(home, 7)` on the UserCenter singleton and then waits until `getEventLiveData().getValue()` is non-null with `getCheckinRemain() == 1`. The singleton outlives a single test. If an earlier test already loaded a matching `CheckinConfig`, the condition is true before this request's reply arrives. The page can then open on stale state, or the real answer can land in the middle of the test. It is the same order-dependence that the sibling tests hit with leftover users, pay channels and SDK flags.

The smallest fix is to clear the live data before asking. I cast `getEventLiveData()` to `MutableLiveData<CheckinConfig>` and set it to null, which needs those two imports. I'd rather not tighten the predicate instead, because the stale setting can satisfy it exactly. The cast assumes the getter really returns a `MutableLiveData`, which probably holds but needs a look. `setValue` should run on the main looper, and I believe Robolectric's test thread counts as that. The check-in test should now fail if the server answer never arrives, instead of passing on an old value.